The adapter fields holding the refresh state and the chosen row are named `refreshing` and `selectPosition`. These names read unlike their neighbours such as `isEnabled` and `isExpanded`. They should follow the same naming style so the adapter state is easier to read and keep consistent.

In ReportMainActivity, the new adapter is set up with a run of plain field assignments. Two of those fields break the pattern of the others: the boolean `refreshing` lacks the `is` prefix that `isEnabled` and `isExpanded` use, and `selectPosition` holds an index, starting at -1 for "nothing chosen", but is named like a position. Later, in the handler that clears `isEnabled` and then acts on the chosen item, the code reads `mainAdapter.selectPosition` into a local. I will rename the fields to `isRefreshing` and `selectedIndex` and update both sites. The local `selectPosition` can keep its name, since it is scoped to that block.

This is a pure rename. The initial values (false and -1) and the clear-before-acting order stay exactly as they are. The fields are probably declared in the adapter class, and possibly read elsewhere, so the declaration and every other reference still need a look. A compile of the project is the real check. Any existing behaviour test around item selection should pass unchanged.